The lessons fragment still gets its database handle from SketchARDatabaseHelper, while the school screen and other fragments now use DatabaseHelper for the same job. I want the lesson refresh to work through DatabaseHelper too, so that every school page writes to and reads from the same shared store.

When a refresh runs, SchoolLessonsFragment restarts the progress wait and then calls SketchARDatabaseHelper.getInstance(FacebookSdk.getApplicationContext()) to get the db handle before it creates the MainViewModel. SchoolFragment already calls DatabaseHelper.getInstance at the same point. If the lessons page keeps the old helper, it may store lessons somewhere the rest of the school flow no longer reads. The smallest consistent fix is to import DatabaseHelper and type the local db as DatabaseHelper, getting it from the same application context. I keep the SketchARDatabaseHelper import, because this file may still use it elsewhere; that still needs a look.

Whatever this method later calls on db, probably lesson puts and deletes and the LessonDbItem reads, has to exist on DatabaseHelper with compatible signatures. I need to check that before relying on it. A test should confirm that a lessons refresh writes the rows and that the lessons page shows them afterwards.